The VOD genre section shown under the scaffold's top padding needs to reliably show the chosen genre's items as large or small cards. It should load when shown, reload when the genre or content source changes, page in more at the end, and offer a retry on error. It must also work with no content source selected.

Right now VodScaffoldContent calls MelviZaScreenKt.MelviZaScreen with selectedId, the toggled card-size flag, contentSource, genre.id, onItemClick, onPlayClick, a modifier padded 68 from the top, a null view model, the composer and the changed mask 1572864. I am replacing that screen with an overlay composable in app.melviza whose file class is MelviZaOverlayKt. It keeps the same eight parameters in the same order, so this call site only needs the new class and function name. The padding, the null view model and the mask all stay. Because the view model is null, the overlay resolves one through Koin, keyed by genre and source. It loads in a LaunchedEffect on genreId and source, starting from the row id the genre was opened from.

The source can be null, so VodRepository.homepageRow has to accept a nullable ContentSource as well. Whether getVodHomepageRow and the view model handle a null source properly still needs a look. Whether the old MelviZaScreen has any other callers, or can be dropped, also needs checking. Tests should pin down three things: switching genre or source triggers a fresh first-page load, reaching the end of the list loads more, and retry after an error reloads from the original row id.